On the drawing canvas screen, the shapes sheet that is open at start should still be there after the screen is recreated, for example on rotation or another configuration change. Users should not lose the sheet just because the activity was rebuilt.

DrawCanvasActivity opens a ShapesDialog sheet, and tapping imgBrush brings it back, which the existing test checks through sheet.isAdded(). On recreation the fragment manager restores its own fragments, and onCreate runs again. My guess is that the activity builds and shows a fresh sheet each time without checking what the fragment manager already holds. That can leave the activity's reference pointing at a dialog that was never added, and the restored copy may be lost or end up stacked with a new one. I still need to read the activity code to confirm this.

The fix I prefer is to reuse a restored ShapesDialog when one exists, and only create and show a new one on a fresh start. Always dismissing and re-showing the sheet would be the other option. Whatever I choose, the brush button must keep working against the live instance, and recreation must not pile up a second sheet. For the test, I build the activity with an ActivityController, call setup, idle the main looper, recreate, and idle again. Then I assert that the first fragment in getSupportFragmentManager() is a ShapesDialog.